Image loading in GifFaceViewAdapter and other places goes through a Fresco helper call with an unreadable name (com.facebook.fresco.helper.a_2.a). Its purpose can't be told from the call site. The calls should use the helper's readable image-loading API instead. Behaviour stays the same: the GIF face thumbnail still loads from its image URL.

In bindGifFace, the adapter hands the sdv_photo SimpleDraweeView and UrlBuilder.imageUrl(item.getName()) to com.facebook.fresco.helper.a_2.a. That name says nothing. It also doesn't distinguish it from sibling calls like a_2.c, which PhotoViewAdapter uses for local file thumbnails with a size. The helper class is being renamed to ImageLoader across the codebase. ModifyUserInfoView, PhotoViewAdapter and SearchPostAdapter all move to ImageLoader.loadImage or loadFile in the same pass. So this call site has to follow, or it will stop compiling once a_2 is gone. Other remaining callers of a_2 probably need a look too.

I keep the fully qualified form rather than adding an import, matching how ModifyUserInfoView does it. The change is only a name mapping, so I map a to loadImage with the same two arguments: view and URL, no size. I leave the iv_collect selection state and the click listeners untouched. A check should confirm the GIF thumbnail still renders from the built URL and that collect toggling is unaffected.